The mindfulness list screens still report analytics through the old `sendEvent` call. Category taps and preselected-item taps (breath sequences, podcasts, reels, playable items) go out that way. The rest of the mindfulness code is moving to `log` for analytics, and this base list view model is out of step. The wanted outcome is that these screens report the same events through `log`, with no change to navigation or to which taps produce an event.

Today `BaseMindfulnessListViewModel` calls `sendEvent` in `onCategoryAction`, which sends a `ScreenEvent`. It also calls it in the item-selection handler, which sends a `TapPreselectEvent` after the navigation effect for breath sequences, podcasts and reels, the meditation/music group cast to `MindfulnessPlayerModel`, and the generic `MindfulnessPlayerModel` fallback. Sibling code is being moved to `log`: the player base view model and the concrete `MindfulnessListViewModel`. The base class is probably the last place in this path still on the old name. I swap each `sendEvent` for `log` and pass the same event objects.

I keep the change narrow. I don't reorder the effect sends and the event calls. I also don't add events for the branches that have none today, namely featured category headers and audiobooks. Those branches only send their navigation effect, and they should stay that way. Whether `log` takes the event the same way `sendEvent` did, and whether `log` is reachable from this class without a new import, still needs a look. In the details view model the `app.viewmodel.log` import goes away, so the resolution may differ per class. A test should check that `onCategoryAction` logs one `ScreenEvent` and that each tapped item type logs `TapPreselectEvent` only in the branches that logged before.